The bulk mileage view model no longer matches its state and the mileage model, so it fails to compile. The state field and the mileage properties were renamed, but the view model still uses the old names. The screen should build again and keep the same load and save behaviour.

AddBulkMileageState now exposes the tax-year fetch result as currentTaxYearMileageRequest. Its default LegacyMileage is built with entryType instead of type, which tells me the model's fields were renamed. The view model still writes mileageAsync in the execute reducer and copies the mileage with distance, so neither name resolves. The fix is just to point those references at the new names: currentTaxYearMileageRequest in both the Success and non-Success branches, and distanceMiles when saveBulkMileage copies the current mileage. I also update the comment that names the async field. I am not adding a compatibility alias, because the state is a data class that only this screen uses.

The behaviour should not change. On Success, a null pair member still keeps the current taxRate or mileage. The saved entry still keeps its backend identity, since only the distance is replaced. Tests should check both of these after the rename. Other code that reads mileageAsync or LegacyMileage.distance probably needs a look too.